Registration currently accepts a mobile number that another patient already uses. The form should refuse a taken number, showing the "mobile already exists" message under the phone field and keeping nothing on the server. This matters because two patients must not share one number.

Today the J6 registration test fills in the form, checks that an empty birth date is refused, then sets the birth date and submits. It expects the screen to finish and the patient to be kept. Nothing checks the phone number, so a number already held by another patient apparently goes through. The fix probably needs the registration flow to check the number with the server before creating the patient. On a conflict it should show R.string.mobile_already_exist_before_error_message in the phoneInputHint view of registerScreenPhoneContainer and not submit. I still need to look at the server side or fixture to confirm that 1001234567 belongs to an existing patient.

The test should set that taken number and submit. It should wait until the phone hint shows exactly that message, then assert that kept(email) is still null. After that it switches to a free number, 1009988776, and expects the normal success path. That proves the error does not block a corrected retry. I also update the class comment.